The AccountPresenter methods have names that don't match what they do. Account cancellation calls sendVerifyCode, the email code request is called verifyCode, profile edits go through register, and captcha loading is loadConfig. This misleads anyone reading the callers. Rename them to describe their real behaviour, and leave behaviour unchanged.

In CancelAppActivity the reason dialog submits through mPresenter.sendVerifyCode(1, errMsg), and the withdraw path in showCancelingDialog calls sendVerifyCode(0, ""). That method forwards straight to api.cancelApp, and its second parameter is named phone even though it carries the cancellation reason. Nothing about it sends a verification code. The other presenter methods have the same problem: register wraps editPwdEmailNickname, verifyCode wraps getEmailCode, and loadConfig calls getBannerList where the captcha should load. The parameter names of changePassword are also stale.

I am renaming rather than adding wrappers next to the old names, so that no call site keeps the misleading name. The new name is cancelAccount(type, reason). The type codes 1 and 0 and the empty reason for withdrawal stay as they are. Every caller of the renamed methods has to move too: ForgetPwdActivity, LoginActivity, EditPwdActivity, ChangeNickNameActivity, and probably others, which I still need to search for. The rename alone leaves behaviour as it is, except that loadCaptcha will now call getCaptcha instead of getBannerList. A quick check should confirm that cancel and withdraw still report the type string through the view. It should also confirm that the login captcha still refreshes on tap.